The base activity class imports Picasso under the alias `u` and QubitTracker under the alias `TrackingConstants`. Both names hide what they point to. `u` is a single letter that says nothing, and `TrackingConstants` suggests a constants holder when the code is really using the Qubit tracker. The code should refer to these classes by their real names so readers can follow it.

Today RIActivity brings Picasso in as `u`, and `displayInactivityMessage` starts its image-loading chain with `u.with(this)`. That reads like a stray variable, not a library call. QubitTracker is brought in as `TrackingConstants`, and the wishlist branch of `onOptionsItemSelected` passes `TrackingConstants.AppLocation.APP_BAR` to `TrackingManager.trackWishlist`. That hides the fact that `AppLocation` is nested in QubitTracker. Neither alias changes behaviour. The names are just unclear, and it isn't obvious why they were chosen.

I will drop both `as` clauses and use the plain class names at the call sites. The alternative would be to swap in better aliases, but that still leaves an extra indirection for no benefit. First I'll check that nothing else in the file already imports or declares a `Picasso` or `QubitTracker` symbol, because that would have been a reason to alias, and this file has other `app.tracking.qubit` imports such as SubTypeProvider. I also need to confirm that every remaining use of `u` and `TrackingConstants` in the file is renamed, or compilation breaks. This is purely a naming cleanup, so there is no new behaviour to test. A successful build plus the existing wishlist-tracking and inactivity-message paths passing the same value and calls is enough.